The touch handling in GameScreen keeps its unprojected touch position in a field called `in`. The name is vague and reads like a keyword or an input stream, which makes touchUp and touchDragged harder to follow. This is part of a wider naming cleanup across the screens. The field needs a name that says what it holds, with input behaviour left exactly as it is.

GameScreen holds one reusable Vector3. In touchUp it sets the vector to the screen coordinates, runs camera.unproject on it, and checks it against backButton. If the back button was not hit, it passes the vector to each game's touchUp. touchDragged does the same unprojection and then sends the truncated x and y to each game's touchDragged. The vector is a world-space touch point, but the name `in` says nothing about that. MainScreen uses the same name for the same job, and it is being renamed there too, so I will use touchPoint in both screens for consistency.

The field is private, so the rename stays inside this class. I only need to change its declaration and each use in the two handlers. I am keeping it as one reused field instead of making a local vector per call, because that reuse is probably deliberate to avoid allocating on every touch event. Nothing about behaviour changes: the same set, unproject, back-button check and int casts all stay. No new test is needed beyond confirming the project compiles and that touches still reach the back button and the games.